The track-info popup code reaches the activity through calls like `Audio364552.access$5300`, `access$5500` and `access$5100`. These say nothing about what they do, and they differ from one audio activity to the next. The call sites should use plainly named activity methods, the same across every variant, so the popup flow is readable and can be maintained in one consistent way.

This runnable removes dialog 3 and then calls three opaque static accessors on `Audio364552`. It clears artist, album, year and shoutcast, takes the title and description from the item, and shows dialog 2. The listener in the same family calls the same accessors, but in a different order. The names give no hint that one hides the loading state, one prepares the dialog, and one refreshes the views. Other activities use ad-hoc names such as `startTrackInfoAds`, `clearTrackInfo` and `updateTimestamp` for those same slots.

I'm replacing each accessor with a direct call on `outer`: `hideTrackInfoLoading`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. The activity must expose these with enough visibility for the inner class to call them, so the owning class needs checking. I keep the existing order: here prepare runs before the fields are set, and in the listener it runs after the views update. A test should check that the field values, `showingTrackInfo`, and the dialog 3 removal followed by showing dialog 2 all stay the same.